In right-to-left layouts, the fuel line chart reverses its x-axis labels but leaves the data points in their original order. Each plotted value therefore sits under the wrong label. RTL users should see every point aligned with its own label, mirrored the same way as the labels.

Right now, when ViewUtils.isRtl(this) is true, the builder calls labels.reverse(). This reverses the caller's label list in place. The entries passed to LineDataSet keep their x positions, and the existing comment says exactly that. Label i moves to index size-1-i, but the point for that label still sits at x=i, so in RTL every value shows under the mirrored label. The data set needs to be mirrored the same way. I'll map each Entry to a new Entry with x = labels.size - 1 - x, keeping y and data so the marker view still gets its payload. Then I'll reverse the list so the x values stay in ascending order, which LineDataSet probably expects. I build new Entry objects instead of changing x on the existing ones, so the caller's entries are not touched.

The mapping uses labels.size before the reverse runs, which is fine because reversing does not change the size. It assumes each entry's x is a label index in 0 until labels.size. I'll also update the comment to say the entries are now mirrored. A test should check that in RTL the first label lines up with the last original value, and that LTR output stays the same.